The data-center helper settings page still relies on the old settings-page base class and the older preference, string-check, switch-listener and theme helpers. The other settings pages are moving off these. Until this page moves as well, the settings screens use two different foundations, and the old ones cannot be retired.

The helper page should use the same shared base and helpers as the rest. Its behaviour must not change. The on/off switch and the console password use the same keys as before. The password still defaults to "111111". Clearing the password behaves as it does today.

Right now SDuduHelperView extends SetComponentView and does its setup in initSettings. That method calls CommonViewHelper.init() and attaches a SwitchListener to sv_open for "SDATA_DATA_CENTER_OPEN". It then sets the switch from PrefUtils.getBoolean with a default of false. For the password, it reads "SDATA_DATA_CENTER_PASSWORD" with a default of "111111" and uses that as the summary. It also attaches an anonymous InputView. That view's setValue stores "" when the input is empty and the raw input otherwise. It sets the summary to "111111" or to the input, and it always returns true. The view's getValue reads the key with no default and maps an empty result to "111111".

The pages around this one are being moved to SetPageView, with initView as the setup hook. SAutoCenterView, SHomePromptView and SLocationView all follow this pattern, using SettingsUtils for storage and BooleanSettingListener for switches, and the first two use ObjectUtils.isEmpty for empty checks. SHomePromptView also swaps its init call for ThemeManager.init(), and its InputView override is now named validateInput. Once the shared base and InputView expect the new hook and method names, this page has to follow. If it doesn't, it probably won't compile, or its overrides will quietly stop being called.

I'm going to keep this a one-to-one translation and not tidy the logic along the way. It is tempting to drop the branch that writes "" and just store whatever was typed, since the two branches nearly collapse. But the sibling pages keep the same shape, and the comments here spell out exactly how empty input is handled, so I'll leave that shape alone. I also need to keep the split between the two reads. The initial summary uses the two-argument read with "111111" as the default, so that becomes getString2. The reader inside getValue takes no default, so it becomes getString3, matching how SAutoCenterView handles its own password. The numeric suffixes on these SettingsUtils methods are unclear to me. Still, I'll keep the same pairing the neighbouring pages use: getBoolean2 and putString2, plus the two string readers.

Some edge cases need checking rather than assuming. ObjectUtils.isEmpty has to treat null and "" the way StringUtils.isEmpty did. Otherwise getValue could return null for a missing key instead of "111111". getString3 should return null or "" for a missing key, not throw. ThemeManager.init() needs a look to confirm it does what CommonViewHelper.init() did for this page and is safe to call again. The literal "111111" appears in three places, and all three must stay identical.

The InputView subclass must now override validateInput with the same boolean return and the same "accept everything" result. The imports change to match, and the old PrefUtils, StringUtils, SwitchListener, CommonViewHelper and SetComponentView references go away. The sv_down click listener and the QR dialog stay as they are. Whether anything else still references the old helpers is worth a project-wide search, but that belongs to the wider migration.

A test should pin a few behaviours. Toggling sv_open persists a boolean under "SDATA_DATA_CENTER_OPEN", and the switch reads back the same value with false as the default. Entering a non-empty password stores it under "SDATA_DATA_CENTER_PASSWORD" and shows it as the summary. Entering an empty string stores "" and shows "111111". getValue returns "111111" both when the key is missing and when it holds "". Finally, validateInput returns true for every input.